The year grouping in PeriodHistoryViewModel is built on a map type named `u`, imported from Gson's internal package. That name is unclear and probably doesn't resolve to a real class, so the view model may not compile. Grouping by year needs a map with a clear, predictable key order.

Right now `groupByYear` puts records into a map created as `new u<>()`, imported from `com.google.gson.internal.u`. That name is unclear. Gson's internal package does offer `LinkedTreeMap`, which probably fits here. It keeps keys in insertion order, not comparator order, even for String keys. The fragment builds `categoryList` in the iteration order of the grouped map's key set, so the map type decides the order of the year sections shown. The circumference view model has the same `u` in `groupByDay` and `groupByYear`. Other files have similar unclear names, such as the `@android.support.annotation.G` annotations and `.k(...)` instead of `subscribe`, so those need fixing alongside this one.

I'm switching to `LinkedTreeMap` rather than a plain `HashMap` so the key order stays deterministic. A `LinkedHashMap` is the other option, and it would give the same insertion order. A test should check that an empty list gives an empty map. It should also check that equal year strings share one list and that keys come out in order.